The doubly linked list used by the sweep layout is getting a tidier public API. Appending at the tail and fetching the first node are moving to the names the rest of the codebase is standardising on, and the old spellings are going away. The layout code still calls the old ones, so it will stop compiling once the list class changes. I want the layout moved onto the list's current API with no change in behaviour: the same slot chains, the same overlap values and the same block placement as today.

The layout builds two chains of slots, leftChain and rightChain, each a NodeList3. When no profile is present, each chain gets a sentinel at minBound through addFirst and a second one at maxBound through addLast. When a profile exists, the code walks it with a cursor. It adds a leading sentinel only if the profile starts after minBound, then appends one slot per profile point, and adds a trailing sentinel only if the profile ends before maxBound. Later passes read the chains by taking the first node with head() and following getLeft() until null. These passes are computeOverlap, findBoundIn, findBlockAt, the offset shift on leftChain, the group bound loop over groupList, and the insertion-point search when placing a block.

The reason for the work is outside this class. The list type is renaming its operations: the tail append becomes add, and the first-node accessor becomes firstCell. Every caller has to follow. In this class that is a mechanical substitution. Each addLast becomes add and each head() becomes firstCell(). addFirst, first() and node.getLeft() stay as they are, because the layout keeps using them unchanged.

I could keep local helpers that wrap the new calls under the old names, or add deprecated aliases on the list. Either would leave two vocabularies alive, and the aim is a single API. So I call the list's methods directly at each site and add no indirection in this class.

The thing I must check is that the new names mean exactly what the old ones did. add has to append at the tail. Chain order is load-bearing: the sentinel at minBound comes first, profile points follow in cursor order, and the maxBound sentinel comes last. If add inserted anywhere else, the walks in findBoundIn and findBlockAt, which compare neighbouring positions, would give wrong answers quietly. firstCell has to return the same node head() did and follow the same convention for an empty list. computeOverlap already stops on null, so it would cope with an empty chain. But findBoundIn, findBlockAt and the insertion path call getLeft() or getValue() on the first node directly. They assume the chain is not empty, as they do now. That holds because construction always puts at least the two sentinels or some profile slots into each chain. I am not changing that assumption. I also need to confirm that add on a list already seeded by addFirst behaves like addLast did. The no-profile branch depends on this.

Other files probably need the same substitution, since the list is likely shared. I will search the project for any remaining addLast or head() calls on NodeList3 and update them together, so the build stays consistent. The change to the list class itself, whether a rename or removal of the old methods, belongs in the same step.

For tests, the key property is that behaviour is identical. A test should build a layout with no profiles and with profiles that fall short of both bounds, and check that each chain's positions run from minBound to maxBound in order with sentinels only where expected. It should also check that computeOverlap and the final block positions match the values produced before the rename for a fixed set of blocks, groups and padding. A small list-level test should confirm that add appends after an addFirst and that firstCell returns that first element.